The methods in FlowArrangement that write alarm flow data (collect insert and update, deal update, report insert and update) each open a PreparedStatement on the shared connection. As far as the code shows, none of them ever closes it. When many spreadsheet rows are imported, these statements pile up. That can exhaust database cursors or leak resources for as long as the connection stays open. Every statement should be released once its insert or update finishes, whether the statement succeeds or throws.

Right now each of these five methods calls conn.prepareStatement inside a plain try block, sets its parameters with setObject, runs the update and then leaves the block. As far as I can tell from the blocks I'm changing, no close call is ever made on pstm. An exception thrown partway through, for example from setObject or executeUpdate, would certainly skip any close that comes later in the block. The methods run once per spreadsheet row against a connection that is probably long-lived, so the open statements keep adding up. On databases like Oracle that usually ends in "maximum open cursors exceeded".

The smallest fix is to move the declaration into try-with-resources: try (PreparedStatement pstm = conn.prepareStatement(...)). The statement is then closed on normal exit and on exception, and the existing catch clauses and method bodies stay as they are. The other option would be a finally block with a null check and its own nested try/catch around close(). That is more code and easier to get wrong. Try-with-resources needs Java 7, which I assume the project already targets. I only close the statement, not the connection, because conn is passed in and owned by the caller. In the deal and report update methods, effectRow is declared before the try, so its value still survives after the block.

I should check whether any of these methods used a ResultSet or returned pstm anywhere. If so, closing it early would break that, but these are all inserts and updates, so probably neither applies. To test this, I'd run a bulk import of many rows against a real or mocked connection and verify that close() is called on each prepared statement, including in a case where executeUpdate throws. The row counts written should stay the same as before.